The Robolectric tests fake the device's active network by hand in more than one place. RegionDownloadTest keeps a private helper for it, and RulesTest builds and installs a NetworkInfo inline. Any new test that needs a Wi-Fi, mobile or no-network device has to copy that setup again. I want one shared, reusable way for tests to set the active network type and extra info, or to clear it, so the copies go away.

Today RegionDownloadTest has a private network(type, extraInfo). It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, or uses null when the type is null, sets the extra info on its shadow and installs it as the active network on the shadowed ConnectivityManager. It also returns the info, but the visible call sites ignore that value. RulesTest does the same thing inline and then changes the extra info on the same NetworkInfo object. The test helper class Screens already holds shared static helpers, such as starting the next activity and running the looper, so the network helper belongs there as a public static void. Callers should never need the NetworkInfo back.

For RulesTest, I replace the in-place setExtraInfo("") with a second call that installs a fresh mobile network with empty extra info. That should give the same result for getNetworkType. A null type still has to clear the active network, because the no-network dialog path depends on that. Screens needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The imports that become unused in both tests go, and the RegionDownloadTest comment grows to mention job 7. The existing assertions on the CMWAP result, the no-network dialog and the mobile-data dialog should still pass unchanged.